The thumbnail test in the player test class starts loading its source and only waits for the thumbnails, not for the source to become ready. A manifest that finishes late can then post main-thread work into the next test's startup and make it fail. The thumbnail test should load and wait the same way the other tests do.

Today theThumbnailTrackGivesEachTimeItsSpriteRegion clears "ready" from events and calls setSource itself with the manifest and thumbs.vtt URLs. It then waits only until getThumbnail(15.0) returns something. The shared load helper does wait for "ready", but it always passes an empty thumbnail URL, so this test can't use it. Once the thumbnails arrive, this test can finish while the manifest is still loading. When the manifest lands, it posts main-thread work, probably the track settings' radio buttons, and that work runs while Robolectric sets up the next test, where it fails.

I'd rather extend load with an optional thumbnails path, defaulting to null, than copy the ready-wait into the test. That way every test that starts a source waits for "ready" the same way. A null path still maps to "" so the existing callers behave as before. The base URL moves into the helper, and the sprite assertion builds its expected URL from server.address.port. A short comment on the helper should say why waiting for ready matters, so nobody drops it later.